Several utility methods take string parameters with vague names like `str` or `s`, so callers can't tell from the signature what the text means. For the gzip helper in this class, give the input a clearer name. Its behaviour must stay exactly as it is.

Right now `compressForGzip(String str)` returns "0" when the input is null or empty. Otherwise it writes the UTF-8 bytes into a `GZIPOutputStream` over a `ByteArrayOutputStream` and closes the stream before reading the bytes, because closing writes the gzip trailer. The name `str` says nothing beyond the type. The same pattern appears in the twin gzip helper in `Utils2` and in the filter, time-parsing, map-style and point-parsing helpers. Those are being renamed to names like `text`, `timeText`, `stylePath` and `pointsText`, so I'm using `text` here to match `Utils2`.

This is only a parameter rename. The empty-input check, the UTF-8 encoding, close-before-read ordering and the "0" return value all stay as they are. Java callers pass arguments by position, so no call site needs to change. Every use inside the body has to be updated, and there are two: the `TextUtils.isEmpty` check and the `getBytes` call. No new test is needed. Existing coverage should still show "0" for null or empty input and a correct round-trip for non-empty input.